A multi-page document scan that is saved should become a single record holding every page exactly as the user saw it on the crop screen: cut, filtered and rotated. Today the result can be wrong in two ways. The record may hold the first page properly while the other pages join it uncut. Or the save may produce several records instead of one. Either way the user's document is split up or comes out different from what they approved.

When a record has to be created, the save path in `CropMoreViewModel` calls `mergeOrInsert` for each page of `ocrResultList`. Only the other branch saves every image through `mLocalRepository.saveImage(it, false)` first. As I read it, `mergeOrInsert` makes a record from the first page and merges later pages into whatever record it finds. The old comment says it posts that record. So if the post has not arrived yet, a later page finds no record and starts another one. And the pages that are joined in never go through `saveImage`, so their crop, filter and rotation are lost.

The fix is to save every page first, whether or not a record is needed. Then, when `createRecordIfNeed` is set, I build one `RCOcrRecordBean` from the first page's type and language, named with `LocalHelper.dateFormatTime`. I insert it once with all the pages through `insertOrUpdateRecord` and set `recordLive` directly, so nothing depends on a posted value arriving in time. I still need to check what the two boolean arguments to `insertOrUpdateRecord` mean. I also need to confirm that the list can never be empty here, because `ocrResultList[0]` would throw. `loadingLive` stays posted, so it lands after the record is set. A test should scan three pages, rotate only the middle one and save. It should then find exactly one file record whose page orientations are landscape, portrait, landscape.